In the seller details screen, the code that builds the rating ribbon text uses the vague local names part1, part2 and ss1. Someone reading it has to trace every branch to learn that one holds the formatted percentage, one holds the explanatory sentence, and one is the bold styled version of the percentage. Please give these values descriptive names so the ribbon logic reads clearly. What the ribbon shows must not change: the same text, the same bold styling, the same green or red colour, and the same thresholds and formatting.

The ribbon block declares two strings, part1 and part2, and a green flag. If score_percent, read with optInt, is at least 100, or the value read with optDouble is exactly 0.0, part1 becomes "100%" and part2 becomes the seller_procent_text_good string. Otherwise, a value below 90 turns green off, and part1 shows the complement 100 minus the score, formatted with "%.2f" in the default locale, next to the seller_procent_text_bad string. A value from 90 up to 100 shows the score itself with the good text. After that, part1 is wrapped in a SpannableString named ss1 and given a bold StyleSpan across its full length, and the ribbon text is set to the concatenation of ss1, a space and part2.

The names do not tell the reader which value is the number and which is the sentence, and ss1 hides the fact that it is only the bolded number. I am renaming part1 to percent, part2 to percentText, and ss1 to boldPercent. Renaming touches only the identifiers. I am not restructuring the branches or pulling out a helper. That keeps the change plainly behaviour-neutral and easy to review, and it leaves the existing comments, which describe the 99.9 truncation case and the locale-dependent decimal separator, still accurate.

Every assignment and use has to follow the rename. That covers the three branch assignments for each string, the SpannableString constructor, the span's end index taken from percent.length(), and the TextUtils.concat call. The green flag and the colour and drawable handling after it stay as they are. These are method locals, so nothing outside this method refers to them.

A test should confirm the output does not change, using scores of 100, 0, 95.5 and 85.5. The expected ribbon text is "100%" with the good text, "100%" with the good text, "95.50%" with the good text, and "14.50%" with the bad text, each in the matching colour. The bold span should start at 0 and end at the length of the percentage string.